The study-and-collect tests reach into the pull-to-refresh list's private listener in two different ways. One uses ReflectionHelpers with a long generic cast. The other uses a hand-rolled Field lookup with setAccessible. BrowseCoursesTest already has a helper that does the same thing for its own lists. Three copies of the same reflection trick are hard to read and must all be fixed if the library's field name ever changes. The test should trigger a pull-up the same way the course-browsing tests do, with its behaviour unchanged.

In StudyAndCollectTest, two places simulate a user pull-up on a PullToRefreshListView. The first, on the unfinished-study tab, calls ReflectionHelpers.getField on the page's fragment_list for "mOnRefreshListener2", with an explicit OnRefreshListener2<ListView> type argument, and calls onPullUpToRefresh(null). The second, on the collections list, gets the declared field from PullToRefreshBase, makes it accessible, casts the value and calls onPullUpToRefresh(list). Both only need the list's OnRefreshListener2. BrowseCoursesTest already has a private pull(Activity) that does the same lookup through ReflectionHelpers, and it has another inline copy inside its no-network pull-up helper.

Rather than add a fourth helper here, I'm giving BrowseCoursesTest a package-visible pull(View) that takes the list view directly. Its pull(Activity) and its inline copy will delegate to it, and this test will call BrowseCoursesTest.pull(...) in both spots. Taking a View rather than an Activity matters because the first call site has only a fragment's root view from the pager, not an activity. A shared test utility class would also work, but BrowseCoursesTest already owns the idea. Both tests seem to share a package, so package-private access is probably enough.

The argument passed to onPullUpToRefresh stays exactly as it was: null on the first call, the list on the second. The tests should behave identically. The reload-after-restart check and the "已经全部加载完毕" toast after the last page must still pass.

Afterwards the imports for PullToRefreshBase, ReflectionHelpers and java.lang.reflect.Field become unused here and should go. PullToRefreshListView and ListView stay, since the second case still holds a typed list and ListView is probably still used elsewhere in the file. The test method may still declare checked exceptions for the old Field access. That is harmless, but it's worth a look.